If I leave the My Orders screen while my orders are still loading, the loading dialog is not closed with the screen. It belongs to an activity that no longer exists, and the order request keeps running and finishes later against that dead screen. Leaving the screen at any point should close the loading dialog straight away. A response that arrives afterwards must not bring the dialog back or crash the app. It is easy to hit: someone taps back on a slow network.

Ar_My_Order_Activity shows a loading dialog as soon as it starts fetching orders. As far as I can tell, only the request's completion path closes it, so leaving the screen first leaves the dialog attached to a destroyed window. When the request comes back, the completion code probably still runs against the finished activity: it closes the dialog, fills the list, or routes to NoOrderActivity.

The fix has two parts. The activity's teardown has to close the dialog if it is still showing. The completion path has to notice that the activity is finishing or destroyed and skip its UI work, so it neither touches the dialog nor starts another screen. Cancelling the background task alone is not enough. The request may already be in flight, the dialog still needs closing, and whether a cancelled task's callbacks are skipped depends on how the task is written. That needs a look. A guard on the result side covers the late response however it arrives.

The test needs to control timing. I queue the AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor, so the request stays pending while the activity goes through setup and the dialog appears. After pause, stop and destroy, the dialog must no longer be showing. Then I restore the normal executor, run the queued work, and idle the main looper, so the late response reaches the UI thread the way it would on a device. The dialog must still be closed and nothing may throw. The order is seeded with "PICKUP PENDING", so a real list would come back. That proves the late result is ignored on a real response, not just on an empty one.